When a calendar state has no prior progress, replay should begin on the earliest active day. Today it begins on whichever day the set happens to yield first. For an unordered set, that means earlier active days can be skipped and history lost.

When `s.through` is null, the code seeds replay from `Collections2.firstOrNull(activeDays)`. It returns `s` unchanged if that is null, and otherwise seeds `through` one day before it, per the comment. That is only correct if `activeDays` iterates in date order. A hash-based set, or any collection built in arbitrary order, gives back some arbitrary element. Replay then starts in the middle, and every active day before that point is never processed.

I'll replace the first-element lookup with a single pass over `activeDays` that keeps the minimum using `isBefore`. I'll also reword the comment to say "earliest day". I prefer this to sorting or copying into a sorted set, because it's O(n) and needs no extra allocation. It also doesn't rely on whatever ordering the callers happen to provide.

An empty set still leaves `first` null, so the early `return s` is kept. A one-element set behaves exactly as before. Duplicate dates don't matter. Elements are still cast to `LocalDate`, as before.

A test should build a set whose iteration order is not chronological and confirm that replay covers the earliest date. Callers that might have sorted to work around this still need a look.